The time-lapse export's zip of stills names its entries like "00002.jpg", but each entry holds raw pixels, four bytes per pixel. Other programs cannot open these files. Each still should be a real JPEG that decodes to the frame's width and height.

The stills check in LiveVideoPipelineTest opens the zip and expects three entries, the last named "00002.jpg". It then asserts that the first entry's size is exactly W * H * 4. That size only holds for an uncompressed 32-bit dump, so the test currently locks in the wrong format. The code that writes the stills probably copies the frame buffer straight into the zip entry. It needs a look so it can encode JPEG instead.

A JPEG's byte size depends on the image content, so I can't replace the size check with another size. Checking for the JPEG magic bytes would also be weak. I'll decode the first entry with ImageIO.read and assert that its width is W and its height is H. That proves the file is a real image with the right dimensions. If the entry can't be decoded, ImageIO returns null, and the test fails with an exception rather than a clear assertion. That is acceptable, but an explicit not-null assertion would give a cleaner message. The entry count, the naming check and the movie part stay as they are.